The two carrier agreement checks have misleading names. YmobileIntents.isYmPreinstalled() does not report whether the app is preinstalled. SbmIntents.isSbmRequired() does not report whether an agreement is still required; it returns true when none is needed. Both really answer one question: is the user clear of this carrier's agreement gate? Because of the names, the launch gating, the init receiver and the crash-reporter logic read backwards and invite mistakes. The checks should be named for what they mean, with no change in behaviour.

Right now isYmPreinstalled reads the "is_ym_prein" flag, which defaults to false. If the flag is set, it returns YmobileAgreementPrefs' isPreinstallAgreed(). If not, it returns true. isSbmRequired does the same thing with "is_sbm_prein" and SbmAgreementPrefs. So each method returns true when no agreement is needed or when the user has already agreed. That is "the agreement is done", but the names say "preinstalled" and "required". The second one is especially bad, because isSbmRequired() returning true means the opposite of required. Callers end up writing "if not required, show the agreement", which reads like a bug.

I'm renaming the two methods to isYmAgreementDone and isSbmAgreementDone and leaving the bodies alone. I'm not inverting isSbmRequired so that its name becomes accurate. That would flip every call site's condition, and the chance of a slipped negation is exactly the kind of mistake this rename is meant to prevent. Giving both methods parallel names also makes the AND in the crash-reporter check read naturally. The local variable isYmPreinstalled inside the Ymobile method stays, because it really does hold the preinstall flag.

Every caller has to switch to the new names: InitReceiver's early returns, AutoInitActivity's choice of which agreement intent to start, BaseActivity.onCreate's redirect, and BackupApplication.updateAgreementState, along with its javadoc and the local it renames to isYmAgreementDone. Anything else that references the old names probably needs a search. In the agreement tests, the assertions should keep their exact true/false expectations and only use the new names. That pins down that accepting the Ymobile or SoftBank dialog makes the check true, and that disagreeing leaves the Ymobile check false until the cached second prompt is accepted.